The walk from the template page to the project labels screen (take one picture of the first material, tap 下一步, fill in 面部, 玻尿酸填充 and an archive name) lives as private helpers inside the project fragment test. New tests of the complete screen and of the whole new-archive path need the same walk and cannot reach it. The step is also flaky: the template tabs and the label tags load off the main thread, and repeated taps can be swallowed as double clicks. Any test should be able to reach a ready labels screen reliably, from one shared place.

Right now ProjectFragmentTest has two private static helpers. `labels(Customer)` builds the bundle with the customer, 术前 and timing 0, starts TemplateActivity, and taps 正面. It then catches the CameraActivity request, shoots, taps 完成, waits for the camera to finish, feeds the result back and taps 下一步 to open the ContainerActivity. `label(...)` taps 面部 and 玻尿酸填充, sets editTextArchiveName and idles. Both tests in the class use them. CompleteActivityTest and NewArchiveTest need exactly this sequence, and copying it a third time would be wrong.

Capture is already the shared test driver in com.lanrotec.emep.ui.camera, with tap, started, launch, shoot, result and open. So I'm moving the helpers there as public statics, `Capture.labels` and `Capture.label`. I'm also splitting out the camera round trip as `shootOne`, because NewArchiveTest arrives at TemplateActivity by another route, through the home screen and SelectMenuActivity, and still needs just the "one picture, back on the page" part.

The helpers also have timing gaps. The template page probably reads its templates off the main thread, so tapping 正面 right after start can find no tabs. I'll add `loaded`, which waits until the tabLayout has at least one tab. The labels screen probably reads its tags from the cache the same way, so `tags` waits until recyclerView_part has at least one child before anything taps 面部. A third issue is the picture selector's DoubleUtils, which keeps a static lastClickTime. Across tests in one JVM, a recent value can make a tap look like a double click and drop it. Capture.setUp will reset that field to 0 by reflection, next to the other singleton resets.

Once the helpers move, ProjectFragmentTest no longer needs EditText, MedicalRecord, CameraActivity or TemplateActivity. Those imports go and the calls become `Capture.labels` and `Capture.label`. Capture picks up imports for Bundle, EditText, TabLayout, Customer, DoubleUtils, TemplateActivity and ContainerActivity. Inside Capture I'll write R and RecyclerView fully qualified. That keeps a test-side R out of its imports.

The existing assertions should still pass unchanged. The new-customer test checks that the labels screen shows 项目标签, 面部, 眼部, 鼻部 and 皮肤, then that 下一步 starts the customer form. Because `labels` now waits for the tags, the containsAll check can no longer race the cache read. That is the main thing the tests should pin down. The existing-customer test still idles a second before reading recyclerView_product. CompleteActivityTest and NewArchiveTest then confirm the shared path works from both a plain bundle start and the home-screen route.